LoadMoreAdapter looks up its footer height, loading and failure strings, and footer layouts by raw numeric resource IDs such as 2131165326 and 2131494083. The numbers say nothing about which resource is meant. They also break silently if the resource table is regenerated and the IDs move, which could give the wrong text, a crash, or a mis-sized footer. The adapter should refer to each resource by its symbolic R name, so the code is readable and stays correct when the IDs change. The same clean-up is going on in other adapters and views in the app module.

Today, getFooterHeight passes a bare integer to getDimensionPixelSize. startLoadMore compares the footer text against a string fetched by a literal ID and sets it from the same ID. The load-failure path passes another literal to DmtToast.makeText. The footer holder inflates two layouts, and sets a placeholder string, by literal as well. These values only hold for one build of the resource table. Anything that reorders resources makes them point at the wrong entry or at none, and nobody reading the code can tell what each one is.

The fix is to import the app's R class (com.ss.android.ugc.aweme.R) and replace each literal with its named constant: R.dimen.load_more_footer_height, R.string.load_more_loading, R.string.load_more_failed, R.layout.item_load_more_footer, R.layout.poi_search_retry and R.string.loading. Another way would be to resolve the names at runtime with getIdentifier. That is slower and loses compile-time checking, so named R fields are the better choice.

The control flow stays as it is. The equality check before setText still avoids needlessly resetting the text. The toast is still shown only when showToast is true. The steps that apply textColor and footerTextColor, each only when that colour is non-zero, still run. Two things need care. First, startLoadMore uses the same ID in both the comparison and the setText call, so both places must get the same constant or the skip check stops working. Second, every name must exist in the resource XML with the type the call expects. In particular, each layout I inflate and then cast to TextView must have a TextView as its root. The name poi_search_retry looks odd for a generic load-more footer, so I want to confirm that it really is the resource the old number pointed to. Because the R class lives in the aweme package, each file needs the import. The same pattern is being applied in FansAdapter, NoticeAdapter, SingleTabItemMenu, UnseenViewHolder and LocationManager2.

A test, ideally Robolectric, should create the footer holder and check that its height equals the load_more_footer_height dimension. It should also check that startLoadMore leaves the text equal to the load_more_loading string, and that a failure with showToast set shows the load_more_failed text. A build that compiles confirms that every referenced name exists.